The string and hash helpers in StringUtils go by many names that do the same job: hashStep, accumulateHash, addHash, appendAndClose and others. Some model classes also call a separate Outlines class for the same work. The model classes should all call one small, consistently named set of helpers, so readers see which helper is which and no duplicate helpers remain.

In FundTopFiveHolding, hashCode folds the date string into a running hash with StringUtils.hashStep. It starts from fundCode.hashCode() times 31 and adds fundHoldings.hashCode(). toString ends with StringUtils.appendAndClose, which appends the list and the closing ')'. Other classes do the same folding under hashStep, accumulateHash or Outlines.addHash. That scatter is the problem: a reader cannot tell whether these helpers differ. The naming should follow what a helper takes, such as a string, a list or a double.

So this class moves to hashString and appendList, and its arithmetic stays as it is. I keep the helpers on StringUtils rather than keeping Outlines alongside it, so there is one home for them. FundHolding, the Sso classes, PermissionResponse, OrdersResponse, GetDCAOrderResult, FundWarning, OrderRow and OrderResult all have to switch in the same pass, or the build breaks on the old names.

A test should check that hashCode and toString give the same output as before for a fixed FundTopFiveHolding. It should also include a null date, since how hashString handles a null string still needs a look.